The shared design-system components (the top bar, product image and progress bar) now use one consistent set of parameter names, and the progress bar screen still calls them with its own older names, so it no longer fits their API. The screen should use the current names and behave exactly as before: same close action, image and progress display.

Today ProgressBarScreen passes `label`, `icon` and `onClick` to `PelneTroTopBar`, `productImageUrl` to `ProductImage`, and `progressText` plus `hasSpinner` to the progress bar. The other screens are moving to `title`, `trailingIcon` and `onTrailingClick`, and to `imageUrl`. So this screen has to follow. The close icon is a trailing action, not a navigation one. It belongs in `trailingIcon`, still null unless `hasCloseIcon` is set, and `onButtonClick` goes to `onTrailingClick`. That keeps the icon and the cancel button sharing one action. I also want to check that `title` is a plain string here, as it appears to be.

The subtle part is the progress bar. It no longer takes a spinner flag. It takes `showPercent`, which is the opposite sense, so I pass `!isIndeterminate` and not the value as it is. If I get the negation wrong, the screen would show a percentage exactly when progress is unknown. The message moves to `text`. A preview or UI test should pin down that an indeterminate state shows no percentage. It should also check that the close icon appears only with `hasCloseIcon` and that tapping it calls `onButtonClick`. Other callers of these components probably need the same renames, so I should look for them.